StyledRange now exposes its range as Kotlin's standard IntRange instead of the project's own TextRange. SpanTokenizer still reads the old start/end fields, so it no longer builds. It needs to work with the new range type and produce exactly the same span tokens as before.

SpanTokenizer.createNode reads boundary.region.range into a TextRange and takes range.start and range.end as plain int fields. Start seeds the backward edge walk, and end feeds Cursor2 and the appendRange call at end - 1. Since StyledRange.range is becoming an IntRange, those field reads break. From Java the equivalents are getFirst() and getLast(). I also swap the import. The sibling classes InlineSpanBuilder and Boundary get the same mechanical treatment. I keep the local ints and their names so the rest of the method is untouched, and I don't add any wrapper or conversion back to TextRange.

The subtle point is meaning, not syntax. IntRange's last is inclusive. This only preserves behaviour if whatever builds StyledRange puts the old end value into last, and I still need to check those constructors. Empty regions, where start equals end, also need care. A test should pin the token lists from createNode, with includeEdges both true and false, including an empty region.